Opening the music player activity with a "position" extra beyond the end of the playlist makes it fail when it reads the title and artist. The player should open anyway, without finishing, and it should stop listening to the shared controller once it is destroyed.

The activity reads `position` from the intent and fills `tvTitle` and `tvArtist` straight from `controller.getMediaItemAt(position)`. An index past the playlist makes that call throw during setup, and nothing catches it, so the player cannot open. The `Player.Listener` already wraps its own work in a try/catch that logs with `Log.e(TAG, ...)`. The simplest fix that keeps the seek-target behaviour is to wrap these two assignments the same way. Clamping `position` would be the other obvious choice, but it would quietly show a different track than the one asked for, so I prefer logging and leaving the text empty.

The listener is an anonymous object added to a controller that probably outlives the activity, and nothing removes it. I'll keep it in a `playerListener` field and remove it in `onDestroy` through `App.controllerFuture.get()`. The test waits for `controllerFuture` to be done, launches with position 3, and asserts that the activity is not finishing.